The share/invite reward dialog builds its "you get …" message with an in-house span builder imported from an odd `text` package. Other screens each use their own builder from different packages, with different method names for appending coloured text. This makes the span code hard to read and maintain. The dialog, and the other span-building screens, should use the project's single spannable-text builder library. The rendered message must stay exactly the same: the tomato-coloured rebate and points, the separators and the suffixes.

`ShareSuccessDialog` starts a `UrlBuilder` from the "you get" string. If `inviteReward` is positive, it appends a space and then, through `appendSpan`, the `MoneyUtil.getWithdrawalMoneyCount` amount with a tomato `ForegroundColorSpan`, followed by the rebate label. The points branch works the same way. It puts "+" first when there is already a rebate, then the point count in tomato and the community's point name from `RealmCommunityHelperKt.getPointName`. When there is no rebate it also adds the reward suffix. The builder class is also imported by FavoriteHelper, but its `appendSpan` method is used only in this file. Other screens use `c_2.c`/`d`, `appendWithSpan` or `highlight` for the same job, so the span code has no single vocabulary.

I'm switching to `com.binaryfork.spanny.Spanny`. It extends SpannableStringBuilder and has an `append(text, span)` overload, so I only rename the calls and keep every argument and all the branching as it is. I considered keeping a project wrapper, but that would keep the extra builders around. The other callers move in the same pass: CommentCountModel, GenerateCheckInPicContent (including the two-span `append` for the day unit), CommunityMemberHeaderModel, FavoriteHelper, GlobalSearchAdapter (where `highlight` becomes `findAndSpan`) and GroupDetailActivity. The build file probably needs the Spanny dependency. Any callers I haven't migrated still need checking.

Edge cases: a zero or negative reward and zero points should still show only the "you get" prefix. A test should check the final string and that the tomato span covers exactly the amount text in the rebate-only, points-only and both cases.